Across the app, view lookups still carry explicit casts such as (TextView), (EditText), (CheckBox) and (FlexboxLayout), even though the lookup calls already infer the target type. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In PurposeAdapter, myBindViewHolder casts holder.getView(R.id.flex_container) to FlexboxLayout before passing it to setFlexChild. The inflated chip's TextView is also cast from view.findViewById(R.id.tv). View.findViewById is generic on recent SDKs, so the TextView cast is redundant. The other removals only compile if holder.getView, and findView in the activities, are generic too, declared like <T extends View> T getView(int). That probably holds for findView already, but BaseViewHolder.getView may need changing. I still need to check both.

Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException where the value is used. With the FlexboxLayout cast gone, MeetRequireActivity no longer uses its FlexboxLayout import, so that import has to go. No new test is needed. A clean compile plus a quick check that the chips and login fields still bind correctly is enough.